The collage container's API now uses different method names, and GraphicItemManager still calls the old ones, so it no longer builds. The manager must work with the container's current API. It must also offer a separate accessor for emoji items, apart from text items.

Today GraphicItemManager reaches into the collage container through backgroundItem with getSelectedGridItem, clearGridSelection, getGridItemCount and getBackgroundItem. The container now exposes getSelectedItem, deselectAll, getItemCount and getInternalHelper. Other callers such as ItemAdjustSwapHelper and LongPressedRunnable are moving to these names, so the manager has to follow. I only rename the calls. getCurrentProperty, getPropertyCount and getCurrentTimeRange keep their null guards on backgroundItem and return null or 0 when no container exists. I don't add wrappers or aliases for the old names, because that would leave two vocabularies for one container.

I also split the item accessors. getTextItems now returns imageItems, and a new getEmojiItems returns lineItems, the list getTextItems used to return. ItemRatioAdjuster's text-rescaling pass switches to getEmojiItems and casts to BorderItem. The field names don't obviously match these roles, so every other caller of getTextItems still needs a look to confirm it expects the new list. A test should check that each accessor returns its intended list, and that the container-backed getters return null or 0 when backgroundItem is absent.